Several Robolectric test classes each carry their own private copy of the same recursive walk that gathers the texts shown under a view. These include the app-start test, the reader test and the book city tab test. The copies have drifted apart: some skip hidden or empty views and some do not. They also join or list their results differently. The goal is one shared, consistent way to read a screen's texts from tests, so the tests stay short and agree with one another.

Today AppStartTest has its own static collectTexts. It returns early for a view that is not VISIBLE, adds the text of any TextView with non-empty text, and recurses into ViewGroup children. AppStartTest then prints the resulting list when the home screen comes up. ReaderTest has an identical walk behind screen(), joined with "|". BookCityTabTest has a variant that keeps hidden and empty TextViews. It also has its own WebView finder. Each copy needs the View, ViewGroup and TextView imports plus ArrayList and List.

I am moving this into TestApp, which already holds the recursive clickText helper. It gets two entry points: shownTexts keeps the visibility and non-empty filter, and texts keeps every TextView. Both are joined with "|". AppStartTest's filter is exactly the shown-only case, so it calls TestApp.shownTexts(screen) in its println. The output changes from the List's bracketed toString to a "|"-joined string, which only affects the log line. After that the local collector and its imports go, and AppStartTest keeps the View import for the decor view and the bitmap. One thing to watch: a page title that contains "|" would blur the boundaries, because BookCityTabTest now wraps the joined string in "|" delimiters to match whole titles. Since these are test helpers, the existing tests passing unchanged is what pins the behaviour down.